The toolbar binding's constructor expects the bottom divider last, after the title and right icon. The code that builds the binding probably supplies its views in a different order, with the divider straight after the back image. Because the types differ, the views either land in the wrong fields or fail to compile. The constructor order should match what callers pass, so each field gets the correct view.

Today `ToolbarCommonBinding` takes `c`, `a`, `d`, `ivRight` and then `bottomLine`. It stores each one in its primary field and in several alias fields, such as `toolbarLayout`, `back`, `tvTitle`, `ivShare` and `ivToolbarIcon`, so callers can use the name they already know. Other binding classes in this package are also getting their field and parameter order straightened out. The connect screen's binding now holds a `toolbar` of this type, so whatever constructs it has to line up with this signature. I am moving `bottomLine` into third place, between the back image `a` and the title `d`. I am also moving its field declaration and assignment so declaration, parameter and assignment order all agree. I am not adding an overload that keeps the old order. Two constructors that differ only in argument order would be confusing, and a wrong pick could quietly cross-wire a `View` and a `ThemeTextView`.

Every call site of this constructor needs a look, because positional arguments now mean different things. The alias assignments stay as they are. A test should build the binding with five distinct views and check that `bottomLine`, `d` and every alias point at the intended view.